Several classes spell out support-library and framework types by their fully qualified names inline, such as android.support.v7.app.AppCompatActivity and AlertDialog. This clutters the code and is inconsistent with the rest of the imports. Clean it up so these types read by their simple names, with no change in behaviour.

In HelpActivity's inner fragment, onCreateView casts hostActivity to android.support.v7.app.AppCompatActivity, written out in full, so that it can call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same pattern shows up elsewhere: inline AlertDialog builders, FingerprintManagerCompat in FingerprintApiDetector, and Settings in SystemActions. Nothing is broken; it is only noise. I'm adding a normal import for AppCompatActivity and using the short name. This file already imports android.app.Activity, and that doesn't collide with AppCompatActivity, so the simple name is unambiguous here.

The other classes need the same treatment. Each gets its own import, except SystemActions, which probably already imports android.provider.Settings and still needs a check. The one case where a fully qualified name would have to stay is a real name clash. AlertDialog is the likely candidate, so each file's imports need a look for android.app.AlertDialog. No behaviour changes, so a clean compile is the real test.